The AST model's accessors for methods and annotations misbehave. For a method declared with OVERRIDE, `getOverride()` always returns null, even though `isOverride()` reports true. Callers cannot reach the OVERRIDE keyword's node, for example to get its text or position. For an annotation with no policy, `getPolicy()` fails instead of returning the default policy.

Both accessors should return proper results. The AST jobs test should pin them down. Its temp-table fixture should also resolve a LIKE reference against a table that is already fully defined, rather than one that is still being declared.

In `CallableDeclaration`, `getOverride()` calls `getChildFirstLevel(499)`, throws the result away, and returns null. That is why the node is never returned. The fix is simply to return that lookup. In `Annotation`, `getPolicy()` fetches the first-level child of type 92 and immediately calls `getFirstChild1()` on it. When no policy is written, that child is probably absent, so the call dereferences null. The method already ends by returning 238 as the fallback. Guarding for a null `annPolicy` lets an annotation without a policy reach that default, rather than inventing a separate default path. I keep the existing flow: return the first child's type when present, otherwise 238.

The test should assert that the override node of the `getName` method has text "OVERRIDE". That goes alongside the existing `isOverride()` check, so the two accessors agree. It should also assert that the Deprecated annotation, which gives `since` and a scope but no policy, reports 238. The comment there will say this is the default.

While in the fixture, I want to fix the LIKE case. Right now ttCust contains a field `Other LIKE ttCust.CustNum`, which refers to the temp-table from inside its own definition. That probably does not reflect real ABL usage, and it makes the resolution test depend on self-reference. I'll drop that field and declare a second temp-table, ttOrder, with `CustNum LIKE ttCust.CustNum`. Consequences to update: ttCust now has 2 columns instead of 3. The LIKE resolution check reads column 0 of the second temp-table and still expects "INTEGER" from `getResolvedTypeName()`. The other ttCust assertions on format, label and extent of columns 0 and 1 are unaffected.